Several state holders in MainViewModel (history, video list, circle state, coin state) are wrapped in lazy delegates even though the view model touches them while it is being built. The laziness only adds indirection and synchronization and hides when things get created. I want these holders created plainly at construction, in declaration order, with no change in behaviour for the screens that observe them.

Right now ixviLioState, videoListState, circleState and coinState are lazy. That buys nothing, because the class forces each one as soon as construction reaches the flows built on it. videoPushFlow is built from circleState.onEach. circleReportFlow wraps coinState.onEach. The history flow is launched in viewModelScope right after ixviLioState, probably to fill it. Each lazy is paid for once and then just adds a delegate accessor on every read, and it blurs when loadLocalVideoList and the two providers actually run. DefaultNullState and MinusOneStateProvider are already passed to lazy as initializers, so calling them directly gives the same values.

The risk with eager properties is initialization order. Each holder is declared before the flows in this part of the class that use it, so those are fine. I still need to check that nothing declared above these properties, or any init block before them, reads them; such a read would now see null instead of forcing creation. videoListState deserves a look too. loadLocalVideoList will now always run on the thread that builds the view model. A test should show the history, video list, circle and coin states hold the same starting values as before right after construction.